The app testing screen's view model no longer builds against the screen state it updates. Its state updates still use older field names for the test type, loading flag, draw-over-other-apps permission, downloaded apk path, download progress flow, download error, and app label and icon, while the state model and its users (the apk testing preview provider, the download-completion handler) use the current names. Until the view model uses those names, the app testing flow cannot be built or run: showing the test type, loading, permission checks, apk download progress and failures, and the installed app's details.

Every state change in the view model goes through `_appTestingScreenStateFlow.update` with `copy` and named arguments. Those arguments use names like `appTestingTestType`, `isProgressBarVisible`, `isDrawOverAppsPermissionGranted`, `apkFilePath`, `downloadFlow`, `exception`, `appName` and `appIcon`. The code around the view model has already moved to other names. The preview provider builds `ApkTestingState` with `apkDownloadState`, `applicationLabel`, `applicationIcon` and `packageName`. The download-completion closure sets `downloadError` on the download state. So the named arguments in the view model probably no longer match any parameter of the state data classes, and the compiler rejects it.

The fix is to rename each named argument so it matches the current field. `appTestingTestType` becomes `testType`. The progress-bar toggles write `isLoading`. The permission check writes `isDrawOverOtherAppsPermissionGranted`. The download state gets `apkOutputPath`, `apkDownloadProgressFlow` and `downloadError`. The app info step writes `applicationLabel` and `applicationIcon`, and `packageName` stays as it is. I keep the view model's own method names (`showProgressBar`, `hideProgressBar`, `checkDrawOverAppsPermission`) and its local variables (`appName`, `appIcon`, `apkOutputPath`), because other code calls them and only the state fields need to line up. The other way would be to rename the state fields back to match the view model. The preview provider and the closure already use the new names, though, so that would undo work elsewhere. The test type already comes from `testData.getAppTestingTestType()`, which is now a function instead of a property, so that call stays as it is.

I need to keep the nested `orEmpty()` copies exactly as they are, so updating one field of the download state still keeps its siblings. That matters most in the failure branch, which clears `apkOutputPath` to an empty string, sets the progress flow to `emptyFlow()`, and stores the error, all in one update. The success branch wraps the flow with `onCompletion` using the closure, and that closure writes `downloadError` itself when the flow completes with a cause. Both paths then write the same field, which is what I want. Other places that read these fields, such as the screens that render the state, probably need a look to make sure they also read the new names.

A view model test should check a few things. Initialisation sets `testType` and `screenList`. `showProgressBar` and `hideProgressBar` flip `isLoading`. `checkDrawOverAppsPermission` reflects `buildConfigProvider`. A download failure leaves an empty `apkOutputPath`, an empty progress flow and the thrown exception in `downloadError`. Loading app info fills `applicationLabel`, `applicationIcon` and `packageName` and leaves the existing download state as it was.